Two test classes each carry their own helper for form-POSTing to the stub server's /vest/ endpoints. MessageTest has a private one that checks the envelope's code and returns its data. MyStoriesTest has another one that returns the raw JSON text, and its callers sometimes check the code and sometimes skip it. The two copies are duplicated and have already drifted apart. I want one shared way for any test to POST with a given token, get back the envelope's data, and fail clearly when the server answers with a non-success code.

MessageTest has a private static post(token, api, keyValues...). It builds a form body starting with token=, then appends URL-encoded key/value pairs. It opens an HttpURLConnection to server.url() plus "/vest/" plus api and writes the body. It then reads the whole response through a Scanner, parses it with JsonParser, asserts that code is "1" (using the envelope text as the failure message), and returns data. MyStoriesTest has a near copy that takes its token from SPUtils and returns the raw string. Because of that, release() checks the response with a contains on "\"code\":\"1\"", while the commentStory call checks nothing at all.

I'm moving the MessageTest version up into AppTestCase as a protected static method. AppTestCase already holds server and a JSON-reading helper, so that is the natural home. I'm keeping the explicit token parameter instead of reading SPUtils inside the helper, because MessageTest passes tokens that come from its own token() helper. I'm also keeping the code assertion inside the helper, so every caller gets the check, including the comment call that used to skip it. Pairs are read with i + 1 < length, so a trailing odd key is still dropped silently. Values are encoded but keys and the token are not, which matches both existing copies.

AppTestCase needs the new imports: assertEquals, JsonObject, OutputStream, HttpURLConnection, URLEncoder and Scanner. Both subclasses then drop their local copies and the imports that only those copies used. MyStoriesTest's callers pass SPUtils.getInstance().getString("SP_TOKEN") explicitly. Its assertTrue import may still be used elsewhere in that class, which needs a look. The existing MessageTest and MyStoriesTest cases, such as releasing a story and a comment showing after a refresh, should keep passing unchanged.